Order history filters can't be extended today. FilterRequestData is sealed, so code outside its declaring package or module cannot add new filter kinds or test doubles. Other code should be able to define its own filters, and there should still be one well-known "no filter" value that everyone uses.

Right now FilterRequestData is sealed, and its doc comment gives the reason: exhaustive `when`. The presenter starts currentFilter as the EmptyHistoryState singleton. The reset path sets lastYear to -1 and calls applyFilter with null, null, EmptyHistoryState, the "showing all dates" and "select date" labels, and noFilterFetchStrategy. Because the class is sealed, subclasses can only live next to it. I'm making it abstract and updating the comment to describe what the type means instead. EmptyHistoryState stops being used directly as the value. The presenter will refer to a shared EmptyHistoryState.EMPTY instance in both places.

Giving up sealed also gives up exhaustiveness. Any `when` over FilterRequestData probably needs an else branch now, so I have to search for those. Checks written as `is EmptyHistoryState` or `== EmptyHistoryState` also need a look, so they still match EMPTY. A test should pin down that reset applies EMPTY with noFilterFetchStrategy and both labels, and that a subclass defined elsewhere compiles and can be applied.